The host app calls SDKUtil.setTaskInterface(this) and assigns SDKUtil.trId = ..., but from Kotlin neither form compiles against SDKUtil today. As a result the host cannot wire in its task callbacks or set the tracking id. Both call forms should work as written and keep their current behaviour.

SDKUtil holds `taskInterface` and `configModel` as lateinit vars, and a doc comment notes that nothing assigns `taskInterface`. A Kotlin caller can only assign the property, because the JVM setter `setTaskInterface` cannot be called by that name from Kotlin. `setTrId(String)` does exist and writes `configModel.trId`, but there is no `trId` property, so `SDKUtil.trId = x` does not compile. The host probably calls these in Java-style form.

I could rewrite every host call site instead, but those are outside this module. So I add the call forms SDKUtil lacks. I add a function `setTaskInterface` and a `trId` var whose getter and setter go through `configModel`. The new function would clash on the JVM with the setter generated for the lateinit property. The `trId` setter would clash with the existing `setTrId`. I give each a distinct `@JvmName` and keep `setTrId` for its current callers.

The `trId` getter throws if `configModel` is not yet assigned, the same as `setTrId`. I update the doc comment on `taskInterface`. A test should check that both call forms compile and that either write to `trId` is read back through `configModel.trId`.